The profile notes list and several other paged lists no longer line up with the endless-scroll listener, which now expects a linear layout manager and reports only the page to load. These screens need to compile and keep loading further pages on scroll as before.

Today `ProfileNotesFragment` builds its lazy `EndlessRecyclerViewScrollListener` from `binding.notesRecyclerView.layoutManager` as a plain, nullable `RecyclerView.LayoutManager`. It also overrides a three-argument `onLoadMore(page, totalItemsCount, view)`, even though the body only reads `page` and checks `mDataJoin`. The listener base class is probably being narrowed to take a `LinearLayoutManager` and a single-argument `onLoadMore(page)`, so this override no longer matches. The followed-by fragment already overrides the one-argument form, which suggests the others are simply behind.

I'll cast the layout manager with `as LinearLayoutManager` and drop the unused parameters. A safe cast with `as?` would quietly give null and hide a wrong layout manager, so I prefer the hard cast. The cast throws if the layout manager is null or of another type. Because the listener is lazy, it must first be touched after the layout manager is set, which still needs a check. The `mDataJoin` guard and the page handling stay the same. The other fragments get the same cast, and those still overriding the three-argument form also get the one-argument override. The `RecyclerView` import may become unused and should be checked. A test should confirm that scrolling to the end still calls `onLoadMore` with the expected page, and only while `mDataJoin` is set.